Two parts of the skins screen need to behave better and be covered by tests. When a skin download fails, for example because the server answers with an error for a missing file, the user gets no feedback and is left waiting. They should see "Download failed, please retry". On a custom skin coming from the crop flow, granting the storage permission after pressing share should resume only the action the user pressed, exactly once. No other actions should fire as well.

In FileDownloadTask a non-OK response is only logged and the body is still streamed to disk. The listener in SkinAction.fetch also has an empty onComplete, so a failed download never tells the user anything. I am making the task return null when the status is not OK, and deleting any partial file when an exception is thrown. In fetch, onResponse sets a flag, and onComplete shows "Download failed, please retry" if that flag was never set. I prefer this to toasting from an error callback because onComplete runs on every exit path. That way a cancelled or failed download cannot finish silently.

In SkinsActivityTest I extend the existing download test. After checking the successful install intent, it resets ShadowToast, calls action.downloadSkin on "skins/missing.png", waits for a toast, and asserts the exact message.

The second test covers the permission round trip. It builds SkinsActivity with a data-URI resource link, a custom_skin path under the files dir, and IS_FROM_CROP set to true. It presses button_share, which should start TrialActivity. It then calls onRequestPermissionsResult with request code 305 and WRITE_EXTERNAL_STORAGE granted. The test pins down that exactly one more TrialActivity start follows, and that nothing else is queued afterwards (assertNull). The resume path probably needs a look to make sure it re-runs only the pressed action and not every pending one. The test file needs new imports for assertNull, Manifest and PackageManager.